The username/password signup consumer routes its RxJava callbacks through static two-argument helpers on UsernamePassViewModel. The view model's handlers are private instance methods, so the forwarding probably doesn't compile or work. Each callback should reach the matching view-model handler.

UsernamePassConsumer switches on callbackId: 0 and 3 are the loading callbacks, 1 and 4 the responses, and 2 and default the errors, for the availability check and the account signup. Each case calls something like UsernamePassViewModel.showAvailabilityLoading(this.viewModel, obj). On the view model, though, these are private instance methods that take only the payload. That static shape probably doesn't exist, so the consumer can't reach them. I will make the six handlers public and call them directly on this.viewModel. Nearby code offers another route: static bridge methods, as VehicleViewModel.onSignUpResponse does. But that adds a layer of methods whose only job is to forward, so calling the instance methods is simpler and reads more clearly.

The handlers declare throws Exception. I still need to check whether this consumer's accept signature allows checked exceptions. The casts stay paired by id: Disposable for loading, Response for responses, Throwable for errors. The sibling consumers for SelectedPlans, AccountCreation and PlansForSignup need the same change. A test should check that each id calls the right handler. Loading ids should set progressBarState to VISIBLE, and error ids should call handleServerError and then set it to GONE.